The task-status field row binding no longer lines up with its base status-item binding. It still refers to the old root-layout and status-view names and keeps the bound task status field under a name that does not match the base class. Like the other binding classes being realigned, it should use the base class's current view and variable fields, so the row builds again and the status tint and text still land on the right view.

Right now the constructor clears tags on mRootLayout and mStatusView. executeBindings reads this.taskStatusField and sends the tint and the custom-field text to mStatusView. setVariable, for id 8 only, assigns to taskStatusField and sets dirty bit 1. The base binding's fields now appear to be container for the root ConstraintLayout, nameView for the TextView in slot 1, and mStatus for the bound variable. I still need to confirm that against StatusItemBinding. The other bindings in this batch (workspace, approval history, DM room and others) get the same kind of rename, so this is a naming realignment, not a behaviour change.

I am pointing everything at the inherited fields rather than adding local aliases. A second copy of the status field in the subclass could drift away from the one the base class exposes to callers. The logic stays as it is. The rebind mask is still 3, so both a set variable and a full invalidate trigger it. Tint is applied before text, and both adapters still get nulls when the field is null. The slot-2 TextView is still fetched and dropped. A test should set variable 8, run pending bindings and check that nameView gets the tint and the text. It should also cover a null field, and show that any other variable id returns false.